The view-model factories across the app still depend on our in-house injection types, `inject.Factory` and `inject.Provider2`, while the rest of the dependency graph is moving to standard Dagger and javax.inject. The bank card view model factory is one of them. Its fields and constructor take `Provider2<…>` values, so it cannot receive the providers Dagger generates without adapters, and it keeps the legacy package alive. Please move this factory onto the standard Dagger `Factory` and javax `Provider` types. The set of dependencies it receives and hands to the view model should stay the same.

Right now `BankCardViewModelFactory` implements `inject.Factory`. It holds eight of its dependencies as `Provider2<T>` fields: `NetworkLiveData`, `BankAccountRepository`, `AccountRepositoryImpl`, `PaymentService`, `AnalyticsEventBus`, `AppPreferences`, `EStatementService` and `ApplicationSettings`. The other three are concrete factory types: `BankCardOffersServiceFactory`, `BankTransactionsServiceFactory` and `PaymentPromisesApiProvider`. The constructor just assigns each argument to its field. The need has nothing to do with behaviour. The home-grown `Provider2` wrapper blocks handing this class the providers that Dagger produces, and the other factories are being migrated the same way, so this one has to follow.

The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then retype every `Provider2<T>` field and constructor parameter as `Provider<T>`. Field names, their order and the assignments stay as they are. One could instead keep `Provider2` and add a bridge that adapts javax providers into it. That would leave two provider abstractions living side by side, which is exactly what we are trying to end. I am leaving the three concrete factory parameters alone. They are already specific types, and narrowing them is a separate concern.

Several edge cases need a check. `dagger.internal.Factory` is generic over the produced type, and the class currently implements it raw, so I need to make sure the `get()` override still lines up. It probably should become `Factory<…>` of the view model type, or at least compile cleanly as raw. Wherever the body calls `.get()` on these fields, the method name has to match on javax `Provider`, and I need to confirm that. The three concrete factory classes also need checking. Once the base interfaces change, they must still provide whatever the view model construction calls on them.

Other code has to follow. Every call site that builds `BankCardViewModelFactory` must now pass `Provider<T>` instances. The component or module wiring probably needs updating, as do the sibling factories already being converted in the same sweep, such as the splash, dashboard and sign-in ones. A test should construct the factory with plain `Provider` lambdas for each dependency. It should assert that each stored field is the exact instance passed in, and that the view model it produces receives the values those providers supply.